The app keeps two references to the same player activity. One field, _player_maim, uses the player_maim module's own name. The other, _player_main2, points to the same type under a different name. Some screens and the playback service use one and some use the other. Starting the player, passing it the seasons list and calling back into it should all go through one consistently named reference, so the player code is easier to follow and maintain.

In this file the loop over _bahars builds a Map for each element and pulls its "seasons" list. It assigns that list to _player_main2._fosool and starts _player_main2 as an activity. The class also declares _player_maim of the same type, com.brivaro.app.player_maim. So the duplicate field exists only under a second name. Other modules do the same. The playback service's _nextd reads _player_main2._fosool, _nextd and _prev call "up_json2" through it, and other service code calls "play_puse" and "dismis_prog" through it. A list module calls "down", "up_json2" and "album_Click" the same way. One field could be kept under a new clearer name instead, but _player_maim already exists everywhere and matches the module, so I'm keeping it and dropping _player_main2.

Here I remove the declaration and point the _fosool assignment and StartActivity at _player_maim. The loop itself stays as it is: an empty array starts nothing, and each element still writes its seasons before starting. I also correct the comment above it. Every other module declaring or using _player_main2 needs the same treatment, and I should probably search the whole project so nothing still refers to the removed field. A test should confirm that selecting an item opens the player with that item's seasons. Next, previous and pause should still reach the player, and the service's bounds check should still read _fosool through _player_maim.